LaunchAction starts its page-previous and page-next work through an unclear helper, O1.z_2.p, called with two nulls and a bare 3. A reader cannot tell what the call does. The launch should read as a plain coroutine launch on the scope, with the same behaviour as today.

In b(), mode 0 passes a new PagePrevious(data) and every other mode passes a new PageNext(data) to O1.z_2.p(scope, null, null, block, 3). Both branches then return true. The nulls and the trailing 3 are probably a default-arguments call: the mask bits stand for the context and start parameters, so both fall back to their defaults. I'll write the launch out explicitly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should still confirm that those are the defaults the helper applied, because any other context or start mode would change scheduling.

The returned Job is discarded now and stays discarded, and both branches keep returning true. The same kind of cleanup happens in Dispatcher.toString, UriResultHandler and TaskRunner, where the helper calls become getHexAddress, Job.cancel and handleCoroutineException. A test should check that mode 0 launches PagePrevious and any other mode launches PageNext on the given scope with default start, and that b() returns true in both cases.